The awards list screen calls view methods whose names say the opposite of what they do: "hide progress" actually builds the awards grid, "show empty state" clears it, and "show error" shows a loading message. The names should match the behaviour so callers stop misreading them.

Right now `populateAwards` calls `view.hideProgress()` and then `view.showEmptyState()` before adding one entry per award type. In `AwardsActivity`, `hideProgress` creates the grid once under a fixed id and sets `columnCount`. `showEmptyState` finds that grid and removes all its views. `startLoading` calls `showError`, which only sets a progress message and shows the progress view. The behaviour is correct, but the names invite mistakes. For example, if someone drops the "hide progress" call or reorders it, `showEmptyState` hits a null grid, or adding an item divides by a zero `columnCount`.

I'm renaming rather than restructuring because the call order and the activity's logic already work. Only the vocabulary in `CoinsView` is wrong. The interface methods become `buildGrid`, `clearGrid` and `showProgressMessage`, and `AwardsActivity` follows them, including the comments that mention `hideProgress`. Any other implementers of `CoinsView` probably need the same update, so that still needs a look. A test should pin down that the grid is built before it is cleared, that entries come after both, and that `startLoading` sends its message to the progress display rather than to an error path.